The database helper contains confusing local names. The onCreate parameter is named after its own type, SQLiteDatabase, which shadows the class name and reads oddly. In getScheduledReminder, the variable holding a single reminder is named as a plural. Both should be renamed so the code reads clearly, with no change in behaviour.

In onCreate the parameter is named SQLiteDatabase, the same as its type. That compiles, but it shadows the class name inside the method and looks like a static call when it is passed to createTables. Everywhere else in the class, including createTables itself, the database is called db, so onCreate should use that name too.

In getScheduledReminder the local scheduledReminders holds at most one ScheduledReminder. It is filled from cursorToScheduledReminder when the cursor moves to its first row, and it is returned, possibly still null. The plural name suggests a collection and could be confused with getAllReminders, which returns a List, so I'll rename it to scheduledReminder at its declaration, its assignment and its return. This is a rename only: the query with its limit of "1", the cursor handling and the closing of db stay as they are. No caller sees local or parameter names, so nothing outside these methods needs to change. No new test is needed; the existing behaviour of fetching a reminder by id, or getting null when the id is missing, should still hold.